The Flutter integration code refers to ActivityTracker, RouteDelegate, RouteOptions and Logger2 through short, inconsistent package paths that differ from file to file and do not match the real FlutterBoost and app logging packages. Point these references at the actual libraries so the module compiles consistently.

In this file, ActivityTracker, RouteDelegate and RouteOptions come from a `core` package, and Logger2 comes from `log`. Across the module the same names are imported from many unrelated places (`p9`, `tracker`, `activity`, `lifecycle`, `t7`, `logger`), so nothing ties them to one real type. The classes these names actually refer to are FlutterBoost, FlutterBoostDelegate and FlutterBoostRouteOptions under `com.idlefish.flutterboost`, and the logger is `app.log.Logger2`.

I import the FlutterBoost types with aliases that keep the local names. That way the bodies can stay as they are instead of being renamed at every call site. The alias does not hide one API difference: FlutterBoost exposes `instance()` as a method, not a property. So `ActivityTracker.instance` has to become `instance()` wherever it appears, as in PlatformPlayerView. This file probably needs the same check. The other modules that import ActivityTracker and Logger2 get the same import swap. A compile of the whole project should confirm that every reference resolves, and a quick routing smoke test should confirm that the route delegate still opens pages.